Some variable and parameter names in the network change callback make the logic hard to follow. The value that holds the time since the service's last update is called `currentTimeMillis`, though it is not the current time. Constructor parameters repeat their type names, and the interface lookup uses names like `byName`, `th` and `intValue`. Please give these values names that say what they hold, so the 3-second filter and the interface-index fallback read correctly. Behaviour must not change at all. Apply the same renaming wherever the neighbouring classes use the same pattern.

The callback has two modes. Mode 0 is built from an `AndroidPlatformInterface`, a `ConnectivityManager` and an `InterfaceUpdateListener`. Mode 1 is built from a `SingBoxVpnService` and a `Server`. Mode 1 takes `System.currentTimeMillis()`, subtracts the service's `lastUpdate`, logs a `[DIAG]` line, and drops `onAvailable` events while that difference is under 3000. Its `onLost` path only computes the same difference and logs it. Mode 0 resolves the link's interface name to an index, falling back to -1 when the lookup returns null or throws. It then calls `updateDefaultInterface`, marking the network expensive unless it has capability 11.

The main problem is the local called `currentTimeMillis`. It holds an elapsed duration, not a timestamp. The comment above it has to explain that, and a reader can easily misread `currentTimeMillis < 3000` as a check on wall-clock time. I'm renaming it `elapsedMillis` in both the available path and the lost path, and in the log strings that print it. The log text and the 3000 threshold stay exactly as they are. The other names are just opaque: `byName` is really the `NetworkInterface`, `th` is the caught `Throwable`, and `intValue` is the interface index. I'm using `networkInterface`, `error` and `interfaceIndex`. The constructor parameters become `listener` and `service`; `listener` matches the field it fills and the "listener" name already passed to `checkNotNullParameter` elsewhere.

I considered going further. The mode 0 index lookup here is a near copy of `notifyInterfaceUpdate` in `AndroidPlatformInterface`, so delegating to it would remove the duplication. I'm not doing that now. This change should stay a pure rename that anyone can check line by line, and merging the two copies would change structure. That deserves its own review. I'm also leaving the bare `getVpnLogger()` call in the early-return branch alone, odd as it looks. Removing it is out of scope for a rename.

I need to watch for shadowing and scope. After the parameter becomes `listener`, the constructor body has to keep writing `this.listener = listener`. Otherwise the field is never set and the parameter gets assigned to itself. The `service` parameter goes through `this.owner`, so it cannot collide, but I'll still check that no bare reference remains. Both `elapsedMillis` declarations probably sit in separate methods, since they already coexisted under the old name. The rename changes nothing about their scope. The `indexResult` handling, the `Result.Failure` check and the -1 fallback keep the same order.

The same kind of renaming has to land in the neighbouring code so the project reads consistently. That means `notifyInterfaceUpdate` and `closeDefaultInterfaceMonitor` in `AndroidPlatformInterface`, `SingBoxCore.start` (`configJson`, `started`, `workDir`, `logFile`, `error`), and the compose content's parameters and flags. Each of those is a local or parameter rename too. Any other callers that pass these constructors arguments by position are unaffected, but I'll still compile the whole project to confirm.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. For mode 1, an `onAvailable` 2 500 ms after `lastUpdate` must be ignored, and one at or past 3000 ms must move on to the connection-state check. `onLost` must only log. For mode 0, a missing interface and a throwing lookup should both report index -1. A network without capability 11 should be reported as expensive, and one with it should not. If these pass before and after, the rename is done.